The shared canvas class that every screen draws through is called Display2. The name says nothing about what the class does and hints at an earlier display class that no longer matters. It should carry a clear name, and every screen, HUD and menu should reference it consistently so the code is easier to follow.

TaskListScreen.render pulls its Graphics from Display2.graphics. After drawing each row's clipped task label it restores the full clip using Display2.screenWidth and Display2.screenHeight. Many other classes lean on the same static members: graphics, screenWidth, screenHeight, frameCount, frameTime, setFillColor and fillRect. FrameUtils, HudPanel, MenuScreen and TalkBubble all do. I am renaming the class to EngineCanvas. Keeping a Display2 alias that forwards to it would leave two names for one thing, so instead I update every reference across the project at once.

In this file only the two places change, and the drawing logic stays exactly as it is. Since the members are static, one missed reference anywhere fails the build outright rather than failing quietly, so a clean compile is the main check. After that, a quick visual pass confirms that rows still clip their text and that the full clip is restored afterwards. I will also search the remaining files for any Display2 references that still need updating.